In the created-codes screen, the private handlers behind the Create button are named after the wrong QR types. The Wi-Fi form calls a handler named for adding a contact, the e-mail form calls one named for a multi-field contact submit, and the SMS form calls one named for phone. The doc comments and inline notes already describe what each handler really does, so the names contradict their own documentation. Anyone tracing which form produces which QR code is misled. The handlers should be named for the code type they build, with the comments that refer to them kept consistent. Behaviour must not change.

Each form in CreatedCodesResultActivity wires btnCreate to a private handler. The Wi-Fi branch binds contactAddClick. That method's doc comment says it validates the Wi-Fi fields and hands a Wi-Fi QR code to ShowQrActivity, and its first check reports R.string.menu_w_error_networkName. The e-mail branch binds contactSubmitMulti, which checks etName with AppUtils.isValidEmail and is documented as producing a mailto code. The SMS branch binds phoneSubmit, which is documented as producing an SMS code from a message and a phone number. The code does the right thing, but the names describe something else. They probably come from a shared ContactFormBinding layout whose fields get reused for other purposes.

The problem is readability, not behaviour. A reader looking at the contact or Wi-Fi logic would reasonably go to "contactAddClick" first and find Wi-Fi validation inside. That matters more because the forms repurpose fields. In the SMS form, etOrganization holds the message and etPhone the number. In the Wi-Fi form, etName is the network name. Misleading method names on top of misleading field names make the wiring hard to follow.

I'll rename the three methods to wifiSubmit, emailSubmit and smsSubmit. The Submit suffix matches how they are used: each runs on the create click and validates before generating. One option would be to also rename the fields or split the shared binding into per-type layouts. That is a much larger change touching layouts and view binding, so I'll leave it out. Another option would be to fold the three handlers into one dispatcher keyed on the menu key. That would change structure and risk behaviour, and plain renames are enough to fix the confusion. The signatures stay as they are: a binding and view for Wi-Fi, plus the EditText list for e-mail and SMS.

Everything else that refers to the old names has to change with them. That means the three setOnClickListener lambdas, the comment in the Wi-Fi branch saying the disabled type field is reset after each submit, and the SMS branch comment explaining that the list order matters because the handler and generateSmsQr read index 0 as the message and index 1 as the phone. That comment also notes the handler still clears the hidden etName. Those comments carry real constraints, so they must name the new handlers or they become wrong. The methods are private, so no other class can call them, and a project-wide search for the old names should confirm nothing else refers to them. I'd still check for a reflective or string-based reference.

There are few edge cases because behaviour is untouched. Kotlin resolves private members within the class, so there is no clash risk unless a method with one of the new names already exists. I'll check the base class, CreatedCodesResultActivityBase, for a member with the same name and signature before compiling.

Tests should pin down that each form still produces its own payload. Submitting the Wi-Fi form yields a Wi-Fi code whose T: value matches the fixed type text. The e-mail form rejects an invalid address with menu_e_error_1. The SMS form rejects an empty message with menu_e_error_3 and keeps message-then-phone ordering. If these pass before and after, the rename is purely cosmetic.